The renderer's FPS reading runs high. It counts the frame that opens the one-second measuring window as if it were a frame drawn inside that window. The benchmark's frame-rate check is loose enough to hide this. The reported FPS should match the frames actually drawn over the measured time, and the test should hold it to that.

In GpuRenderer.countFrame, the first call sets windowStart and then falls through to frames++. So a window of N frame intervals reports N+1 frames, and fps comes out about one too high. The fix is to return right after opening the window, so that frame only marks the start. I prefer this to subtracting one when fps is computed, because it keeps the counter honest for later windows too. Whether windowStart is reset after a window closes still needs a look.

The benchmark test has a matching flaw. It starts its clock before the first draw, counts that draw, and samples the elapsed time after the loop's extra sleep. I will prime one onDrawFrame before starting the clock, since that frame opens the renderer's window. The loop then sleeps, draws, counts, and reads the elapsed seconds right after each draw, so the test's interval closes on the same frame as the renderer's. With both sides aligned, the only gap left is rounding fps to an int plus small timing drift. That lets the tolerance tighten from 5 to 1, which an off-by-one frame would probably break.